The binding base classes, OnboardingStepBinding3 among them, extend a data-binding superclass named `w_2` and call its constructor with arguments in a nonstandard order. They should extend the standard androidx data-binding base class and call its constructor the standard way, so they work with the usual data-binding library.

Right now OnboardingStepBinding3 extends androidx.databinding.w_2, a name whose meaning is unclear, and its constructor calls super(2, _root, _bindingComponent): local field count first, binding component last. The standard ViewDataBinding constructor takes the binding component, the root view, and then the local field count. I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the arguments to super(_bindingComponent, _root, 2). The count of 2 stays the same, and so do the field assignments.

The same swap is needed in every binding base that extends w_2: ToolbarBinding, ComposeContainerBinding, TextBindingBase, DepositDirectItemBinding, and others. Each keeps its own count of 0, 1 or 2. Some of them import w_2 and some use the fully qualified name, so I fix both forms. After that, no reference to w_2 should be left. It still needs a look whether the generated Impl subclasses or anything else rely on w_2. A compile of the whole set is the main check. Inflating one binding and observing its variables would confirm that the local field slots are wired correctly.